Two public fields on MainActivity1 have names that hide their purpose. `retryCount` actually holds the 0–255 alpha used for the scroll-driven header fade. `loadingFlag` really marks that a blur job is running. Anyone reading the scroll, blur and image-load code, or the tests, is misled. The fields should get names that describe what they hold, with behaviour unchanged.

Today NotifyingScrollView maps the clamped scroll offset to a value from 0 to 255 and stores it in `retryCount`. It then applies that value as alpha to the header background, to the blurred image's drawable and to the status bar colour prefix. BlurImageTask reads the same field to set the blurred bitmap's alpha. `loadingFlag` is set at the start of the blur work and cleared at the end. ImageLoadCallback checks it so a second BlurImageTask isn't started while one is already running. Neither name matches this use, so I'll rename them to `headerAlpha` and `blurInProgress`. This is a pure rename: no logic, types or visibility change.

Every reader and writer has to move together: MainActivity1's declarations, BlurImageTask, NotifyingScrollView, ImageLoadCallback and MainActivity1Test. The test checks the alpha after scrolling to the bottom and back to the top, and it waits for the blur to finish. It only needs the new field names and should keep pinning 255 and 0 along with the status bar colours. I'll also fix the `temperateView` typo in MainActivity2 to `temperatureView`, including the string passed to the uninitialized-property error.